PluginServiceController and related classes contain leftover statements that build diagnostic strings and then throw them away. They log nothing, allocate on every call, and clutter the code paths. I want them cleaned out while the service-starting behaviour stays exactly the same.

In PluginServiceController, the loop over resolved services starts only services whose packageName matches context.getPackageName(), using an explicit ComponentName and startService. Around that work are several expressions that build a StringBuilder message ("action: … service: …", "not in the same app", "not found", "resolveService … failed") and discard the result. They have no effect apart from allocation. The else branches and the catch body contain nothing else, so I can drop the empty else branches completely and leave the catch empty. The same kind of dead expression shows up in GameRenderer, and in AppService alongside a redundant ApiDispatcher.getInstance() and an unused e.getMessage(), so I clean those up as well.

I am not switching these to real Log calls. Nothing reads them today, and turning them on would change the runtime output. The catch block still has to swallow exceptions, exactly as it does now. A test should check that, for a given action, only same-package services get started with the right component, and that a resolve failure does not throw.